On the megatrend judge screen, the binding's `ptrLayout` is typed as `PullableCoordinatorLayout` and points at the coordinator layout. It should refer to the actual pull-to-refresh container. Until it does, callers using `ptrLayout` can't drive refresh behavior (start or stop refreshing, listeners) on the view that really handles the gesture.

Right now `ActMegatrendJudgeBinding` declares `ptrLayout` as a `PullableCoordinatorLayout` and assigns it from `this.coordinatorLayout`. It's one of several convenience aliases alongside `panelboardView`, `tvTips` and `tvTitle`. The pull-to-refresh work belongs to a `PullToRefreshLayout`, so code that reaches for `ptrLayout` gets the scrollable child instead of the refresh container. I'm retyping the field to `PullToRefreshLayout` and pointing it at `refreshLayout`. That is probably a constructor parameter or field. I still need to check that it's actually passed into the constructor and that the layout XML declares it with a matching id and type.

I considered leaving `ptrLayout` alone and adding a separate accessor. I'm not doing that, because the alias name already promises the refresh layout, and keeping the wrong type would just mislead callers. Changing the field's type breaks any activity code that calls `PullableCoordinatorLayout`-specific methods on `ptrLayout`. Those call sites need updating, and the concrete binding implementation probably has to pass `refreshLayout` through. A test should inflate the screen and assert that `ptrLayout` is the same instance as the refresh layout, and that triggering refresh completion on it has an effect.